This playlist manager service no longer matches the shared Playlist model. It still calls the loader's old lifecycle checks and its load/save methods, reads a timestamp field, and copies description, genre, artist and artwork onto the expander. The loader and expander now expose a different vocabulary, and playlists carry sort order, shuffle mode, repeat mode and auto-play settings. The manager needs to build against the current model and carry those playback settings into expanded playlists. Otherwise those settings are lost when a playlist is expanded.

Today this manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through one set of names. In onDestroy-style cleanup it asks the persister isLoading()/isSaving() and the expander isStarting()/isRunning(). It loads with persister.load, checks staleness against persister.timestamp, and saves with persister.save. Before expanding, it copies description, genre, artist and artwork from the source playlist onto the expander. The Playlist class has been reworked. The loader is now read through open and write, it reports isReading/isWriting, and it exposes lastModified. The expander reports isStarted/isRunning. The playlist's own state is now sortOrder, shuffleMode, repeatMode and autoPlay. The sibling managers are being moved onto the same names, so I'm following them rather than adding adapter methods on Playlist to keep the old names alive.

In the cleanup, load and save code the logic stays the same, and only the names change. Cancellation still skips the persister while status is SAVING. It still sets state to StorageState.CANCELLED and calls expander.cancel(). The age check still treats maxAgeMillis <= 0 as "no limit" and otherwise still rejects a negative age. The only shift in meaning there is lastModified replacing timestamp. Because of that I should confirm it is still the stored playlist's time, in milliseconds, so the comparison against now stays valid.

The expander fields change in kind, not just in name. The old metadata strings are gone, and the playback settings are now what travels into the expanded playlist. I should check that expand(...).build() applies those four fields to its result. A test should expand a playlist with non-default shuffle and repeat modes, a non-zero sort order and autoPlay set, then assert all four survive the expansion. A second test should save and then load a playlist, and check that one older than maxAgeMillis is rejected.